The callback methods in `UniMagReaderCallbacks` name their parameters `p0`, `p1` and `p2`. This applies to the public overrides and to the private native counterparts they forward to. Anyone reading or debugging the card reader callbacks cannot tell what each argument means. They cannot tell which int is a percentage and which is a command id, or which string is a profile name and which is a message. Please give every parameter a descriptive name that matches its meaning in the reader's callback API. The behaviour, method names, parameter types and the way calls reach native code must stay exactly as they are.

Each callback in this class is a thin public method, such as `getUserGrant`, `onReceiveMsgCardData` or `onReceiveMsgTimeout`. It passes its arguments straight through to a private native method with an `n_` prefix and the same parameter list. Today every parameter is positional: `p0`, `p1`, `p2`. The code works, but it tells a reader nothing. `onReceiveMsgCommandResult (int p0, byte[] p1)` and `onReceiveMsgCardData (byte p0, byte[] p1)` look almost the same, and the meaning of each argument has to be looked up elsewhere every time.

The fix is purely a naming one. I rename each parameter after what it carries. In `getUserGrant` they become `type` and `message`. The auto-config completion callback takes a `config`. The progress callbacks take `percent`, and the three-argument overload adds `result` and `profileName`. Card data arrives as `flagOfCardData` and `cardData`. Command results arrive as `commandId` and `data`. Failure info uses `index` and `message`. The SD card failure and timeout callbacks take a single `message`.

I apply the same names to the public method and to its `n_` native partner, so each pair reads the same on both sides. The body of each public method only forwards its arguments, so I update those forwarding calls to the new names too.

This is safe because Java links a native method by class, method name and type descriptor. Parameter names are not part of the descriptor, and neither is anything else the code uses to dispatch. The native methods keep their names, argument order and types exactly: `int`, `double`, `byte`, `byte[]`, `java.lang.String` and `IDTech.MSR.XMLManager.StructConfigParameters`. Nothing changes for the runtime.

I considered renaming only the public methods and leaving the native declarations as `p0`… That would leave the file half-readable and inconsistent for no gain. I also considered touching the native method names themselves. I rule that out, because that would break the binding to native code. The methods with no arguments, such as `onReceiveMsgConnected`, `onReceiveMsgDisconnected` and `onReceiveMsgProcessingCardData`, need nothing.

The one spot needing care is the overloaded `onReceiveMsgAutoConfigProgress`. Both overloads should call their first argument `percent` so they read as the same concept. The forwarding call in each overload still resolves to the matching native overload purely by argument types, and those types do not change. I also keep argument order exactly as before in every forwarding call. A slip there, such as swapping `commandId` and `data`, would be a type error. But `percent, result, profileName` must stay in that order.

Nothing else in the file needs to change. It is probably worth a look at the managed side that implements these `n_` methods, to see whether its parameter names line up with the new ones. That is cosmetic and not required for correctness.

For verification, the class should compile unchanged in shape. A test should pin down that the public and native method signatures are identical to before: same names, parameter types and return types, for example checked by reflection. A test should also check that each callback still reaches its handler with the same argument values in the same positions. This matters most for the two-argument and three-argument callbacks.